The polyline chart series refers to its polyline element through a type with an unclear short name, and it looks that element class up at runtime with a name string in a different package from the type the file imports. Nothing at compile time catches that mismatch, so it only shows up when the first series is built. It should resolve to the real, descriptively named polyline class in app.paint. It should also take the same chart context type that the other series and layout classes in the chart package now take.

Right now PolylineSeries imports app.paint.IZ, casts segment objects to IZ, and creates new IZ instances when the segment count grows. Its constructor takes a Cursor and passes SegmentSelection a class obtained from classForName("N.IZ"), which is cached in the static polylineClass. That string has nothing to do with the import, so the compiler cannot check it. A name that does not resolve to the element class would probably fail on the first construction. After that, the static cache would never be filled correctly. The short names IZ and N.IZ are unclear, and sibling files are moving to readable names: SeriesCollection, LinePlotLayout and RadarAxisGroup now use ChartContext2, LegendLayout and PointLayout2.

I could swap the lookup for a class literal. But SeriesCollection, RadarAxisGroup and ChartTitles all keep the cached classForName pattern, so I'll keep it for consistency and just make the string the fully qualified "app.paint.Polyline". Every IZ reference becomes Polyline: getPolyline's return type and cast, the local in the draw loop, the instances created in the resize loop, and the label-line local. The constructor parameter becomes ChartContext2 to match its siblings.

Several other places have to agree. SegmentSelection's constructor must accept ChartContext2. The point label info's getLabelLine must return Polyline, and that still needs a look. The renamed class must keep the xpoints, ypoints and npoints fields that drawing reads. Any callers of getPolyline outside this file need updating too. A test should construct a PolylineSeries and confirm the lookup succeeds. It should check that growing the segment count fills new slots with Polyline instances, and that label lines copied into segments come back from getPolyline unchanged.